The application class has accumulated thin alias methods, with several names for the same operation: network checks, request signing, scaled heights, ball sizes and weekday labels. Fragments call different aliases for identical behaviour, which makes the code harder to read and invites drift. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In MyApp, several public methods only forward to another method. getDateNote returns getWeekdayName. scaleBallSize and getScaledHeight both call adjustScaleFactor, which computes heightPixels * scaleFactor / 100. toBallSize forwards to getBallSize, and isNetworkConnected to isNetworkAvailable. getAuthorization and buildAuthorization both return signRequest. The fragments each picked a different alias: HotCoolFragment uses buildAuthorization, scaleBallSize, toBallSize and isNetworkConnected, HistoryFragment uses getDateNote and getAuthorization, and LatestFragment uses adjustScaleFactor. BallResources has the same pattern, with getBallDrawable forwarding to getBallResId. I will keep one name per operation. For scaling I keep getScaledHeight, because the value is a pixel height, and I inline the formula there so that its doc comment sits on the method that does the work. I drop adjustScaleFactor, because the name suggests it returns a factor rather than pixels.

All callers have to move to the kept names: signRequest, getScaledHeight, getBallSize, isNetworkAvailable, getWeekdayName and getBallResId. The comments in LatestFragment and HistoryFragment that describe "adjusted" factors and "notes" need rewording to match. The arithmetic and null handling must stay exactly the same, including integer division order. A quick test should check that getScaledHeight gives heightPixels * factor / 100 and that signRequest output is unchanged for fixed inputs. I also need to search the rest of the project for any remaining callers of the removed names, since a missed one will break the build.